The delete task no longer fits the reorganized code around it. The task base class has renamed its lifecycle hooks and its display-name field. The storage, path and recycle-bin helpers have moved or been renamed. The copy task and the recycle runnable already use the new names, so the delete task is the piece holding the build back.

It should build against the current base class and helpers and behave exactly as it does today:
- the same empty-list message
- the same single and plural task names
- the same batching of deleted paths
- the same low-space decision
- the same recycle-bin attribute handling

Today FileDeleteTask overrides start() and onFinish() and sets the inherited title field in its constructor. Its storage checks go through StorageUtils and StorageInfo. Path rewriting for the recorder goes through ViewUtils.replacePath. The recycle-bin attribute is set with DeviceUtils.setFileAttribute, and AccountManager is refreshed afterwards. The base class now exposes execute(), release() and a taskName field. The helpers now live in SdCardUtils, StorageVolume, StringUtil and two separate RecycleHelper classes. FileCopyTask has already moved to execute(), taskName and SdCardUtils.findVolumeRoot, so I am bringing the delete task into line with it.

One catch is the class's own public final String taskName holding "FileDeleteTask". With the base field now also called taskName, my constructor assignment would hit the subclass's final field and fail to compile. Keeping it as an instance field would also shadow the inherited one. So I am making it a static constant, TASK_NAME, which fits a fixed identifier anyway. Callers that read the old instance field need a look.

The second catch is the two RecycleHelper classes. One in the database package is a singleton, and I call flushModels() on it where AccountManager.refresh() used to be. The one in util provides moveIntoBin(mountPoint, file, mode) in place of setFileAttribute. I import the database one and fully qualify the util one, matching what RecycleTaskRunnable already does for filterOversizedFiles. Qualifying the other way round would work just as well, but keeping the files consistent is easier to read.

Everything else is a straight mapping that must keep behaviour:
- getStorageRoot becomes findVolumeRoot.
- getStorageList becomes listVolumes.
- StorageInfo becomes StorageVolume, with refreshStats(), totalBytes and usedBytes.
- The comment on the empty-list path is reworded to say "task name" and "execute".

These stay as they are:
- The mode is 0 on restore and 8 otherwise.
- flushModels runs only when the root actually changed.
- The space check still answers true when free space is under 5 percent or below DeviceUtils.getMinFreeSpace(). It still answers false when no volume matches the mount point.
- The shared BrowseCategoryFragment.storageVolumes list is still filled lazily on first use.
- The empty-list branch in execute() still posts 20092 with -1 and taskId.

The RecycleTaskRunnable now branches on task.hasEnoughSpace() instead of isDirectMode(). I need to check that the method in this class has that name and that its true/false meaning matches what the runnable expects. The same applies to whatever schedules tasks, which must now call execute() and release().

For tests, I want coverage of:
- An empty target list posting only 20092 and leaving recorder null.
- A single target getting the singular name resource and several targets getting the plural one, formatted with the first file's name.
- The path batch being handed to the recorder once it grows past 300 entries, with only the remainder kept.
- The low-space threshold around 5 percent, and the case of a mount point not found in the volume list.

I also want a test that StringUtil.replaceFirst rewrites the target prefix the same way replacePath did. That includes paths containing characters that would matter if the replacement were pattern-based rather than literal, since a difference there would silently record wrong paths.